Issue 25: on the web login, registration and change-password screens the fields do not reliably appear in a sensible top-to-bottom order. Each form should read e-mail (or login), then password field(s), then the licence and privacy check boxes, then the action button, so users fill it in naturally. A test should guard this order.

The account screens are WebLoginActivity, WebRegistrationActivity and WebChangePasswordActivity. I want a Robolectric test that builds each activity with setup() and checks that the named views sit in the expected vertical order. The login screen reuses the registration check-box ids, awr_licence_check_box and awr_privacy_check_box, so I list those ids for it too. Checking order through the layout XML would only confirm child order inside one parent. Measuring the real on-screen position with getLocationInWindow compares the views as laid out, across nested containers.

The helper walks the ids and requires each view's y coordinate to be strictly greater than the previous one, starting from -1 so a view at the very top still passes. If two views share a row, the strict comparison fails, which is what I want for a single-column form. The assertion message uses getResourceEntryName so a failure names the view that is out of place. A missing id would make findViewById return null and fail the test, which is acceptable. Robolectric's layout pass may give coarse coordinates, so this probably needs a check once the layouts are fixed.